The `ScreenShown` composable imports `MutableIntState` under the alias `i1_2`, so its `vpnIconBottom` parameter shows an unclear type name. Readers have to look up the import to know what the parameter is. The type should appear under its real name so the signature reads clearly.

At present `androidx.compose.runtime.MutableIntState` is imported as `i1_2`, and `ScreenShown` declares `vpnIconBottom: i1_2`. That name says nothing about the type. The fix is to import `MutableIntState` plainly and use it in the parameter. I keep the other aliases in the file, such as `FeedBlockElement` and `ChooseItemDest`. Those names at least carry some meaning, and renaming them would widen the change beyond this parameter.

This is a pure rename, so behaviour and the call signature stay the same. Callers pass a `MutableIntState` either way. Before removing the alias I still need to check two things. Any other use of `i1_2` left in this file would stop compiling. A clash with another `MutableIntState` import also needs a look, probably there is none. No new test is needed, and compiling the module is enough to confirm the change.